The headless game tests are padded with boilerplate. Each wait or walk condition is an anonymous Phone.Condition class that takes five lines, and several tests repeat the same two-step walk from the start to the street north of which the first enemies stand. Tests should read as short, intent-revealing steps so that new scenarios are quick to write and easy to review.

Today EnemiesTest, and its siblings GetHurtTest, GameEndTest, PauseTest and HealthPickupTest, each contain Phone.walkTo(Phone.playerX(), 1000) followed by Phone.walkTo(1150, 1000). The intent of that pair is unclear from the call site. Each also wraps every predicate in an anonymous Phone.Condition with a holds() method. Phone.Condition has a single abstract method, so lambdas fit it, assuming the test sources compile at a Java level that allows them. That needs a check in the build.

I am giving that shared walk a named helper in Phone, walkToTheEastStreet, with a doc comment. It does exactly the same two walkTo calls, so behaviour stays the same. ShootTest keeps its own walkTo to 1170 because it needs a different x. Inside Phone too, waitFor and walkTo become lambdas. The conditions themselves must stay the same, for example find(7).pos[1] > -60 * 16 and find(2) != null && find(7) != null, and so must the timeouts. That way the existing tests still cover the same enemy appearance, movement and turret-shot behaviour. Captured variables such as index and walker are already final, so the lambdas can use them without other changes.